The EventBus event classes have names like SelectionMarker, InfoHolder, InfoWrapper, HomeTagHolder and HomeTagWrapper. These say nothing about what happened, so anyone reading a post or a subscriber has to open the class to learn its meaning. Each event should be named after what it reports, such as a favorite being checked or unchecked, so the flow between adapters and activities reads plainly.

In FavoritesAdapter, tapping a row whose state is not 1 flips it between 2 and 3. It then posts an empty SelectionMarker. In FavoritesActivity, onMessageEvent receives it and, while editing, recounts the entries in state 3. The class comment already says "a favorites row was checked or unchecked", but the name gives no hint of that. The other holder and wrapper names have the same problem and also read alike, which makes them easy to confuse. I am renaming the class to FavoriteSelectionEvent. It has no fields, so this is only a rename and behaviour does not change.

In this adapter the import, both posts and the comment that names the class all need the new name. EventBus routes by type, so the subscriber's parameter in FavoritesActivity must change in the same step. Otherwise the build would fail, because that parameter would still name a class that no longer exists. The channel and home-tag event classes get matching renames along with their posts and subscribers. I still need to search for leftover references, including any reflection or index-based subscriber setup. A test should check that tapping a state-2 row posts a FavoriteSelectionEvent and that the activity's checked count updates.